Several fields on SystemData have names that say nothing about what they hold, and the fruit code is hard to follow because of it. The field called "flags" is really the choice between the two games (it picks fruit sprites, spawn position, movement and bobbing), and "timestamp" is really the time the current frame took. Comments have to explain this again every time the fields are used. I want these fields, and the other badly named ones shared across the game code, to have names that match their meaning. Game behaviour must not change.

Right now FruitAI reads SystemData.flags in several places. In reset, flags == 0 places the fruit at posX 128, posY 148. In the movement path, flags != 0 calls advance. On spawn, flags == 0 queues a Task(1, 10000) and any other value starts the animation. spriteIds is indexed by 1 - flags to get the fruit frame, intro timer and score image. In draw, flags != 0 makes the fruit bob down by delta * currentAnimFrame. tick subtracts SystemData.timestamp from a timer that resets to 150 and flips bobPhase. None of these uses treats flags as a bit set, and timestamp is a per-frame duration, not a point in time. That is why the javadoc on spriteIds and the draw comment have to explain what "flags" means.

I could leave the fields as they are and add more comments, or put accessor methods in front of them. But comments are already doing that job and readers still get lost, and accessors would leave the misleading field names in place. Renaming the fields directly to selectedGame and frameTime fixes the problem where it starts. Every read keeps the same expression, so the values and the control flow stay exactly the same. I'll also update the comments in this file that say "flags", so the spriteIds doc and the bobbing note read in terms of the selected game.

The 1 - selectedGame index assumes the value is only ever 0 or 1, the same assumption 1 - flags makes. I'm keeping that as it is and not adding clamping, because this should be a pure rename. The declaration on SystemData has to change, along with every reader. Maze uses timestamp for its ready-sign timer, its tick accumulator and its pause timer, uses flags for pacman's facing, and indexes tickPeriods by state. PuckmanAI uses flags and timestamp for the death animation. GameScreen uses state, vibrating, timer and elapsed. I'll rename those as part of the same sweep (gameMode, paused, keysPressed, spritePadding), fix the comments that mention the old names, and check the rest of the project for stray references.

Since nothing should behave differently, the main check is that the build compiles with no old names left. After that, tests should pin the visible behaviour: in game 0 the fruit resets to (128,148) and does not bob, in game 1 it uses spriteIds row 0 and bobs, and the bob phase flips after 150 units of accumulated frame time.